PlayEffect, the audio effect screen, uses local variable names that tell a reader nothing. The TextView for each tab title is called `ttv`, and the list of effect names given to the list adapter is called `lalo`. Someone reading the tab setup or the effect list code has to work out what each variable holds. These variables should have names that describe their contents. This is a readability cleanup only: the tabs, their titles and the effect list must look and behave exactly as they do now.

The tab setup inflates a RelativeLayout for each tab and finds the `R.id.tabTitle` TextView into `ttv`. It sets that TextView's text to `mFirstTabTag`, and later reuses the same variable for `mSecondTabTag`, before attaching the layout as the tab indicator. Further down, the list-building code copies each entry of `mEffectEntries` into a `List<String>` named `lalo` and passes that to `EffectArrayAdapter` along with the divider height. Neither name says what the variable holds. This is the same kind of unclear local naming I am cleaning up in several other classes at the same time.

I am renaming `ttv` to `tabTitle`, which matches the view id it comes from, and `lalo` to `effectNames`, which says what the list contains. I am keeping the single reassigned `tabTitle` variable for both tabs instead of splitting it into two. That keeps the change to renaming only and leaves the control flow as it is. Both are method-local, so nothing outside the method refers to them. The risk is missing one of the uses: the declarations, the two `setText` calls, the second-tab reassignment, the `add` inside the loop, and the adapter argument. The compiler will catch any of those I miss.

Nothing else has to change. No new test is needed. A quick check that both tab titles still show `mFirstTabTag` and `mSecondTabTag`, and that the effect list still shows every entry from `MusicUtils.getAudioEffectEntries`, confirms behaviour is the same.